The RecordsJobTest suite runs on Robolectric's default small screen. A lazily composed records list then composes only the rows that fit on screen, so assertions on records further down the list miss them. The tests should see every record in the list, whatever the screen size.

RecordsJobTest runs under RobolectricTestRunner with no display configuration, so it gets the default screen size. The Records tab lists records grouped by day and is probably built as a lazy list, which composes only what fits in the viewport. Tests that insert several records and then check filters, notes, delete or the retention archive by finding rows can fail because the later rows are never composed. Scrolling inside each test would work, but it spreads scroll calls across many cases and makes them brittle.

I'd rather give the whole class a tall display through a class-level Robolectric @Config with qualifiers "w411dp-h2400dp", which needs the org.robolectric.annotation.Config import. A short comment will explain why the height is there. Nothing else in the file needs to change. The edge case is a test that creates more records than 2400dp can show. Those still need scrolling, so record counts should stay modest. The existing assertions already pin down the behaviour, so no new test is needed.